When a driver updates a vehicle's mileage, the app writes the new reading locally into a pending-mileage store. It should go into the user's cached mileage history for that vehicle instead, so the locally kept history stays consistent with the reading just entered.

In the callback of the task that VehicleMileageFragment starts with mHandler, the code builds a USER_MILEAGE_HISTORY with the entered mileage and the current time from new Date(). It serializes that with JsonUtil.toJson and hands it to PendingMileageStore.add, keyed by mVehicle.getUV_ID(). The entry therefore lands in a pending store and probably never reaches the per-user history cache that other code reads. The fix is to write the same JSON, under the same vehicle id, through MileageHistoryStore.saveMileageHistory in the user cache package, and to import that instead of PendingMileageStore.

I keep the record construction and the key unchanged and change only the destination, since the payload is already in the right shape. This seems to belong to a wider cleanup of stores and tasks across the vehicle and settings fragments. I still need to check whether any other caller uses PendingMileageStore, and whether saveMileageHistory appends or replaces existing entries. A test should confirm that a mileage update stores one history entry with the new mileage under the vehicle's UV_ID.